The merchant item click listener on the "my footprints" screen no longer compiles. MineGalnorixActivity has renamed its merchant adapter field and its edit-mode flag, and this listener still uses the old names. It needs to follow the renamed members so the screen builds again, with click behaviour unchanged.

Today the listener reads the merchant list through `listener.this$0.mchMainAdapter.getData()` and resets edit mode with `activity.isEditMode = false`. The activity now exposes these as `mchAdapter` and `manageMode`, so both references break. The sibling listeners are being moved to the same names. The goods listener already uses `goodAdapter` and `manageMode`, and the checkbox listener uses `mchAdapter` and `getCheckedRecords()`. I want this file consistent with them rather than keeping old aliases on the activity.

The behaviour stays as it is. A user who is not logged in is sent to LoginActivity. State 1 shows a toast, and any other state opens the detail page. Every path then clears edit mode, resets the "管理" label and hides `mRlDel`.

Elsewhere, `getData()` needs casts where the adapter appears untyped. Here the result is assigned to `List<MineGalnoRixMchBean>`, so I still need to check whether `mchAdapter.getData()` is generic or needs a cast. A test should click a record while logged in and while logged out, and confirm that manage mode ends and the delete bar hides in both cases.